The reset-settings confirmation dialog has its labels swapped. The body text reads as the "reset defaults" string, while the button that performs the reset is labelled "reset all settings". The dialog's message should describe the action, and the confirming button should carry the short reset label, so users understand what they are agreeing to.

In onPreferenceClick the MaterialDialog builder uses R.string.reset_defaults as the content and R.string.reset_all_settings as the negative button text. The negative button is wired to ResetConfirmCallback and the positive one to ResetCancelCallback with R.string.cancel. The callbacks are correct. Only the two string resources are in the wrong places: the longer, descriptive string sits on a button and the short action label is used as the message. The fix is to swap the two resource IDs between content and negativeText.

I am deliberately leaving the button roles alone. Cancel stays on the positive side and reset stays on the negative side, so both callbacks keep firing as they do now. The dialog is still shown through fragment.showDialog, and the click is still marked as handled. I should check the actual wording of both strings in the resources, and their translations, to confirm they read sensibly after the swap. A test should open the dialog and assert that the message is reset_all_settings, that the negative button is labelled reset_defaults, and that tapping it triggers the reset.